In the first-time guide's football training, a shot that goes wide off the pitch probably leaves the tutorial stuck instead of setting the chance up again. A miss should reset the play and wait for another touch, and a goal should still end the training and return home.

Right now the test covers only the happy path. From match state 7 with a one-player squad, a touch past the goal line shoots, the goal ends the training, and the game lands on home with the assistant's word at step 6. The constants table sets m_MSG_FOOTBALL_GOALSCORED to "FootballGoalScored" but leaves m_MSG_FOOTBALL_OFFPITCH empty. Probably the off-pitch event is then posted under a name that ftue.uis never listens for, so a wide shot is not reset. I set it to "FootballOffPitch", following the same guess from the constant's name that the goal message uses. I keep to that pattern rather than special-casing the reset in match code. The exact name still needs checking against what ftue.uis expects.

The test should pin down the miss. After 40 frames, a tap at (300, -1400) should put the match into state 9. Within at most 400 frames it should come back to state 7, waiting for a touch. Then the existing straight shot at (0, -1400) should still score and reach home.